The screens that show a tab strip above a ViewPager, such as the "my check" activity and the diagnosis analysis fragment, talk to the MagicIndicator library through unclear short names like `a.a_2`, `a.c_2`, `a.d_2`, methods all called `a()`, and `d_2.a(...)`. These names are hard to read and probably do not match the library's public API, so these screens are hard to maintain and may not build. The screens should use the library's documented names: `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, and `ViewPagerHelper.bind`. Tab count, colours, indicator style and paging behaviour must stay exactly as they are.

In `MyCheckActivity` today, a `CommonNavigator` gets an anonymous adapter typed as `commonnavigator.a.a_2`. Its three overrides share the name `a`: the no-argument one returns `pagerAdapter.getCount()`, the `(Context, int)` one builds a `ColorTransitionPagerTitleView` for each tab, and the `(Context)` one returns a `LinePagerIndicator` with mode 1. The navigator is put in adjust mode and attached to `mVpiDocumentTitle`. Then `net.lucode.hackware.magicindicator.d_2.a(...)` links the indicator to `mVpDocumentPage`. The logic is fine. The trouble is the names: `a_2`, `c_2` and `d_2` say nothing, and the three overloads called `a` can only be told apart by their parameters.

The library's public API names these same roles clearly. There is the `abs.CommonNavigatorAdapter` base class with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`, and there is `ViewPagerHelper.bind` for the pager link. I am renaming only: the import of `c_2` becomes `abs.IPagerIndicator`, and the adapter superclass, the return types and the method names change to match. The method bodies stay as they are, including the colours, the click handling and the 2dp indicator height. I am not wrapping the library in a helper of our own. That would add a layer and make the fix larger than it needs to be.

The `@Override` annotations are my safety net. If any new method name or signature does not match the library's abstract method, compilation fails instead of quietly creating a stray method, so the annotations stay on all three methods. `DiagnoseMyAnalysisFragment` uses the same pattern. Its `getIndicator` returns null there, so that screen shows no indicator line, and it needs the same renaming. Other screens probably reference the `commonnavigator.a` package or `magicindicator.d_2` too. I still need to search the whole project for them, since any missed one would break the build once the old names are gone.

Testing should check behaviour, not just that the code compiles. The number of tabs must equal the pager adapter's count. Selecting a tab must move the ViewPager, and swiping the pager must update the selected title colour. The line indicator must still appear in `MyCheckActivity` and still be absent in the analysis fragment.